The class in the unnamed package that supplies the invokedynamic bootstrap method has an unreadable escaped-kana class name. Every caller imports it and looks it up reflectively by that name, which makes the linkage code hard to read and hard to search. The class should have a descriptive name. Every caller across the project should keep resolving the same static bootstrap method, with the same linkage and failure behaviour as today.

Each of these classes keeps a Linkage cell at index 1. When the cell is empty, the class resolves the bootstrap by calling findStatic on the bootstrap class with the kana method name and bootstrapType(). It stores the result through Linkage.keep, and stores Linkage.failure instead when reflection or linkage throws. The only things I want to change are the import and the class literal, so they name the bootstrap class under its new name, CallSiteBootstrap. I am deliberately leaving the method name, the lookup, the cell index and both catch paths untouched. Changing more than the reference at once would make a lookup failure harder to trace.

Because the name is a compile-time class literal, the class itself has to be renamed in the unnamed package. Every importer has to move with it: this file, ProgramException (which uses a fully qualified reference), TextHolder, WrapperException, StringDecoder, SineEasing, RectangleGuiRenderState and the others. A single one left behind stops compiling. That is useful, because the compiler will find any I miss.

Callers spell the method name differently, some as raw kana and some as unicode escapes. RectangleGuiRenderState asks for a name ending in a different kana than the others, which is unclear and worth a look before I touch it. For the remaining callers, a test should check that each one still gets a non-null handle from cell 1 after the rename, and that the failure path still records an exception rather than throwing.